Throughout the codebase, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be removed everywhere without changing any runtime behaviour.

In the two list-row adapters in HqBanKuaiActivity, the view-holder setup assigns the divider from findViewById(R.id.hq_bottomlineView) with an explicit cast to View. The holder's divider field is probably declared as View, and findViewById already returns View, so the cast does nothing. The same pattern shows up in many other classes: holder fields, activity fields and local variables such as imgDivider, viewDivider and v_bottomline. Removing the cast is the whole fix. The TextView and ImageView casts next to these lines are real narrowing casts, so they stay.

I only drop casts whose target type is exactly View. I am not moving to a generic findViewById, because that depends on the support library or SDK version and would affect every other cast. No behaviour changes, so there is nothing new for a test to check. A clean build with the redundant-cast warnings gone is the check.